StartupRunnable picks the no-account branch by looking up a string resource through the raw integer 2131165687. That number says nothing about what it means. It also silently points at the wrong resource whenever the resource IDs are regenerated. The check should name the auto-register string so it stays correct and readable.

In the startup flow, when `loginstr` is empty, StartupRunnable calls `activity.getString(2131165687)` once, and a second time if that string is non-empty. If that string is empty, it posts a LoginPromptRunnable. Otherwise it posts an AutoRegRunnable. A hardcoded literal like this only stays valid while the generated R class keeps the same value, and any resource edit can shift it. AutoRegTask reads the same literal to decide whether to show the guest-account dialog. I'll replace both occurrences here with `R.string.auto_register` and add the `cn.zhui.client2973380.R` import. This is better than pulling the number into a local constant, because it follows the build instead of freezing a value.

Behavior has to stay identical. The branch conditions and their order are unchanged, and only how the resource is referenced differs. The same cleanup goes into AutoRegTask, ItemAdapter and DownloadStartListener, and other files still using literals probably need a look too. A test should cover both cases: with `auto_register` empty, startup takes the login-prompt path, and with it non-empty, it takes the auto-register path.